The ApiHandler instances set up in the product proxy's constructor (home contents, hard-coded popular items, video module, product detail, video info, review analysis, category info, campaign, sellers) pass a bare 0 as the HTTP method argument. A reader has to know the networking library's internals to see that this means GET, and anyone adding a handler for another verb could easily pass the wrong number. Every handler here, and the two search handlers in SearchManager, should say in plain terms that it issues a GET request. Behaviour must not change: every request should still go out exactly as it does now.

Right now every handler in this constructor is built as new ApiHandler with a path (sometimes ApiPath.HOME or similar, sometimes null or "" to be filled by setPath later), an ApiDataParser wrapping a TypeToken, the literal 0, a notification key such as "noti/product/loaded", and for two of them CACHE_PERIOD_SHORT. The 0 is the request method. Nothing on the line says so, and nothing ties it to a verb except that the library treats it as GET. SearchManager has the same pattern for searchProduct and autoSearchProduct.

The fix is to pass Volley's Request.Method.GET instead of 0. I prefer that to a local constant in BaseManager or a wrapper enum. The value is Volley's to begin with, ApiHandler presumably forwards it into a Volley request, and naming it the way Volley does keeps one source of truth with no second mapping to get out of sync. I expect Request.Method.GET to be the same integer the code passes today, so this should be a pure readability change. That equality is worth a quick look before relying on it, and so is the parameter type in ApiHandler's constructor, which probably takes an int. If both hold, nothing changes in how requests go out, how responses are cached, or how listeners are attached. The comments about loadMainContents attaching its own listener and setPath supplying late paths stay true.

Other things that need doing: this class needs com.android.volley.Request imported, the same as SearchManager does, unless it is already there. SearchManager's two handlers should switch in the same pass so the codebase reads consistently. Other managers probably pass 0 in the same way and are worth a search, though that can follow separately. I need to be careful to touch only the method argument and not the neighbouring arguments, because in several of these calls the 0 sits right next to the TypeToken's getType() and the notification string.

For tests, the main point is that each handler still reports and uses the GET method after construction. Where ApiHandler exposes its method, a unit test can assert it equals Request.Method.GET for the product detail, campaign, and search handlers. A cheaper guard is a test asserting that Request.Method.GET equals 0. That would catch any surprise in the library mapping, since the whole change rests on the two being identical.